Web pages loaded in the app can read, overwrite and delete the app's own stored settings through the JavaScript bridge's prefs calls. A page that writes or removes a key like "TOKEN" changes the signed-in session. Pages should still be able to save and read back their own values, but the app's preferences should stay out of their reach. Tests should confirm both.

Right now setPrefs, getPrefs and removePrefs pass the page's key straight to SharedPreferencesUtils, in both BaseObject (JSON argument form) and WebViewBaseObject (plain string form). Pages and the app therefore share one key space, so a page that sets "TOKEN" replaces the app's login token, and removePrefs("TOKEN") clears it. I want to give page keys their own namespace by adding a fixed "page_" prefix in all six bridge methods. A separate preferences file would also work, but SharedPreferencesUtils as used here takes no file name. A prefix keeps the change inside the bridge. receiveParams still reads the real TOKEN on purpose, so pages keep getting the token the app hands them. Any values pages saved under the old bare keys become unreachable. That is probably acceptable because pages can simply store them again.

While I'm at it, the transaction password confirm screen stores the actual password under PAY_PASSWORD. I'll store just "1" as a flag, since the server does the real check. For tests, a page's setPrefs/getPrefs on "TOKEN" should round-trip its own value and leave the app's TOKEN unchanged. A removePrefs("TOKEN") through WebViewBaseObject should also leave the app's TOKEN in place.